The list fragments name their log-tag constants inconsistently, as TAG2, TAG3, TAG4, TAG5 and TAG7. The numbers mean nothing and make the code harder to read and search. Each fragment should use a plain, uniform tag name, and the tag strings written to the log should stay the same.

In ContributionWeeklyFragment the private static final string holding "WeeklyRankFragment2" is called TAG5. Its only use is the Logger3.error call in the FansRankRequest onSuccess callback. ContributionDailyFragment, ConsumRecordFragment, CoinOrderHistoryFragment and UserMsgFragment follow the same pattern with TAG4, TAG3, TAG2 and TAG7. Each one is a private constant scoped to its own class, so the numeric suffixes are not needed to avoid collisions. All they do is make the classes look inconsistent. My fix is to rename each constant to TAG and update every reference inside its class. The string values stay exactly as they are, so log filtering by tag keeps working.

The constants are private, so nothing outside each class can reference them. Any stray use would fail to compile, and the build is the check here. I still want to look at whether BaseFragment declares its own TAG. A private static field with the same name would just hide it, but I should know if that happens. No behaviour changes, so no new test is needed beyond a successful compile.